The emerald pickaxe's inventory-tick procedure, which should give a stack Silk Touch I once, does not build or run against the game environment used by the mod and its test harness. The member names it calls do not resolve there. It should work without changing behaviour.

Today the procedure reads the stack's tag. If the "ep" boolean is not set, it sets it and enchants the stack with Silk Touch at level 1. The logic is fine. The trouble is the member names it uses: getOrCreateTag, getBoolean, putBoolean, enchant and Enchantments.SILK_TOUCH. In the environment we build and test against, those members go by the m_/f_-style names, such as m_41784_ and m_41663_, and the new item tests already use that form. So I'll switch each call to its counterpart, m_128471_, m_128379_ and f_44985_, and keep the structure exactly as it is rather than adding a wrapper layer. EfgdgfdProcedure needs the same treatment, and the other procedures probably do too, so they still need a look.

Order matters here. The flag is set before enchanting, so repeated ticks never enchant again. The world argument stays unused. A test should tick a player carrying the pickaxe several times. It should then check that the stack holds Silk Touch at level 1 and that "ep" is true.